AiContext depends on reactive types whose names are unclear (n_2, j9.b_2, j9.c_2, f_2, sa.a_2) and on a Logger from a package named log. This makes the server-time retry and the shared connector hard to read and to maintain, and it doesn't match the rest of the app, which is moving to the standard RxJava 2 API. AiContext should express the same behaviour with standard RxJava types.

Today AiContext keeps a static connector of type j9.b_2. It creates the connector lazily in connect(j9.c_2) and adds the argument through a method named a. Any exception is printed and swallowed. When serverTime is still null, it starts n_2.timer(time, SECONDS) on a scheduler from sa.a_2.d(). The callback is an f_2<Long> whose a method checks serverTime again before requesting the server time. Nothing about this logic is wrong. The problem is that these names say nothing about their role. Other classes, such as CommonCourseAdapter and HomeStudyPlanNewCard, now use CompositeDisposable, Schedulers and AndroidSchedulers, so this class should match them.

I am keeping the behaviour and only changing the types. The connector becomes a CompositeDisposable, connect takes a Disposable and calls add, and the timer becomes Observable.timer with a Consumer<Long> whose accept keeps the double null check on serverTime. For subscribeOn I choose Schedulers.newThread(). Whether that matches the thread behaviour of the current scheduler call still needs a look. The lazy creation and the try/catch around add stay as they are. Logger moves to com.nd.cloudatlas.utils.Logger, and its call sites probably need checking for signature differences. Every caller of connect must now pass an io.reactivex Disposable, so those callers need a look as well. A test should pin down two things: no request is made once serverTime is set before the timer fires, and repeated connect calls share one connector.